Callers of our JSON parsing helpers and the child-target cache lookup have to cast every result by hand. The code is full of lines like casting a parsed response to GradeTarget, Code or RecordBase, or casting a list to ArrayList<ChildTarget> or List<ChildTargetClass>. These casts are noisy and repetitive. A wrong one only fails at runtime. We want these calls to give back the type that was asked for, so call sites read cleanly and the compiler catches mismatches. Runtime behaviour must stay the same across the activities and fragments that use them.

Across this activity and the related screens, every use of gsonUtil.getRequestEntity casts its result at the call site. That includes the GsonUtil.getInstance() form. Calls of gsonUtil.fromJsonList and the four-argument cacheDao.findAllChildTargetClass are cast the same way. The helpers already receive the target class as an argument, for example GradeTarget.class, Code.class or ChildTarget.class. So the type information is there, but it is probably thrown away because the methods return Object or a raw List. The cast is the caller paying for that.

The fix belongs in the helpers, not the callers. getRequestEntity and fromJsonList should take a Class<T> and return T or a list of T. The four-argument findAllChildTargetClass should declare its element type, presumably ChildTargetClass. Then each call site simply drops its cast. Wrapping the casts in a local helper would only move the noise around. Suppressing warnings per call site would leave the unchecked casts scattered through the code. With generic signatures, the one unchecked conversion Gson needs lives in a single place. One case is less obvious. childTargetList is assigned straight from fromJsonList with no cast, so the list type the helper returns has to be assignable to however childTargetList is declared. I need to check that declaration rather than assume it. Another case: gradeSelTarget.getData().get(0) now assigns to GradeTarget without a cast. That only compiles if getData() on GradeTarget returns a typed list, which is worth confirming.

I'm leaving the three-argument findAllChildTargetClass call in the tab-loading path alone. It still does a raw (ArrayList) cast. Tightening that overload is a separate step, and its result type may differ from the four-argument one.

At runtime nothing should change. The same objects come back, and a failed parse still gives whatever it gave before, probably null. That matters because several callers dereference the result immediately. Examples are the code.getFn() calls after uploads, and gradeTarget.getSid() and recordBase.getData() in the other activities. Those paths behave exactly as before, since a cast never guarded against null anyway. Because the helpers are shared, every caller project-wide has to compile against the new signatures. That means the other activities and fragments with the same casts, and probably further files beyond these, need the same cleanup or at least a build check.

For tests, I want to check that getRequestEntity returns an instance of the requested class with fields filled in from sample JSON, and what it returns for input it cannot parse. I also want to check that fromJsonList gives back elements of the requested type, not Gson's generic maps, since that is the classic failure a cast would hide until an element is used. A clean compile of all callers is the main proof the signatures line up.